Two things in the wash module need fixing. In a laundry room's detail screen, each machine cell shows the machine but not its state, so users cannot tell a free machine (空闲) from a reserved one (已预约). Each cell should show the state in the backend's own wording. Also, when an order is in the exception state and the user re-washes it from My Orders, they come back to a home screen that still reads "订单异常,请尽快处理！". The home screen should reload and show "待启动,请尽快投入衣物" instead, so users are not told to deal with a problem that is already fixed.

The wash ordering tests check the room detail screen only by count: five cells in the free grid and one in the other grid. Nothing checks what a cell says. The machine model has a name, minutes left and a device id, but no state. So the grid adapter has nothing to put in the state label. Rather than map codes to Chinese text on the client, I want to carry the backend's state string on the machine and show it as given. The backend already words it as 空闲, 已预约 and so on, and a local mapping would drift from it. That means a new field and getter on the machine, and the grid adapter binding it into wash_grid_state.

For the home screen, tapping wash_order opens My Orders for a result. After a re-wash is triggered from a row's btn_pay, My Orders finishes. The home screen keeps its old order state, probably because My Orders finishes without a result the home screen acts on, or because the home screen's result handling never reloads the order. I need to look at both ends. My Orders should set a result before it finishes after a successful re-wash, and the home screen should refetch its order when that result comes back. That is better than reloading on every resume, because it ties the refresh to the action that changed the order.

The first test should open room R11 and wait for the other grid to exist. It then asks each grid's adapter for cell 0 with no convertView, so the inflate path is used. It checks 空闲 in the free grid and 已预约 in the other. The second test sets order O3 to status 5 and checks the exception text. It opens My Orders from the intent the home screen started, waits for three rows, and clicks re-wash on row 1. It waits for My Orders to finish, hands its result code and intent back to the home screen, and waits for the pending-start text.

The list paging base also needs a look, since a page-1 answer to a page-2 request should not be appended. The gift list must show each gift once when a category runs past one page.